The reward dialog in HomeFragment2 is built with OptionMaterialDialog calls whose names (V, W, X, f0, e0, J, Q, c0, m0) say nothing about what they do. Other screens call the same dialog with different short names. The calls should read by purpose, such as message, colours, sizes, positive button, dismiss and show, without changing what users see.

Today showRewardDialog builds a dialog showing the "领取成功…" message. The message uses message_noread_color at size 18, and the "我知道了" positive button uses R.color.ok at size 16. Clicking that button closes the dialog. The dialog is cancelable on outside touch, has an empty dismiss listener, and is then shown. The behaviour is fine. The problem is that the chain reads as V/W/X/f0/g0/e0/J/Q/c0/m0, so nobody can tell which call sets the text and which sets the size. NewHomeLogoutFragment reaches the same dialog with yet other letters, and that makes it worse.

I will switch every call to the descriptive API: setMessage, setMessageTextColor, setMessageTextSize, setPositiveButtonTextColor, setPositiveButtonTextSize, setPositiveButton, dismiss, setCanceledOnTouchOutside, setOnDismissListener and show. I will keep the arguments and order exactly as they are. An alternative would be a shared helper, but the other screens configure titles and negative buttons differently, so renaming in place is simpler. The other call sites (CloudQuestionsActivity, QuestionsActivity, NewHomeLogoutFragment) need the same treatment. Any leftover short names, such as a lingering c0, still need a look. A check should confirm the message text, colours, sizes, that the button dismisses, and that touching outside cancels.